Building the name/value summary from an Oracle configuration leaves the stored passwords changed. After one summary, targetdb_passwd and recovery_passwd hold their mangled form instead of what the user entered. A second summary, for example when the user reopens or re-runs the operation, mangles them again, so the command receives a wrong password and the logon fails. Building a summary should have no side effects: the user's stored passwords must be the same afterwards, and repeated summaries must produce the same output.

Two methods in OracleConfig build the summary the same way. Each reads targetdb_passwd into tdbVal and writes back mangle(vals1, vals2, tdbVal) through setUserValue. It then reuses tdbVal for recovery_passwd and mangles that in place too. The loop over userValues then copies every key into nvpVect, so the mangled text is what goes out. Nothing puts the original values back. The config is left holding mangled passwords, and the next call mangles the already mangled strings.

The mangled values have to stay in userValues while that loop runs, because the loop is what emits them. I could make the loop substitute mangled values for the two password keys, but that spreads special cases into generic code. It is simpler to keep the plain values and restore them right after the loop, before the part that adds values that differ from the defaults. For that I need a separate variable, rdbVal, for the recovery password, because reusing tdbVal loses the plain target password. Restores happen only when the value was non-null, so a missing password is never turned into an entry. I still need to check whether the later defaults section ever touches the password keys. The agent class builds its pairs with the same mangle-in-place pattern, so it needs the same restore in both of its builders.

A test should build the summary twice on one config and expect identical output. After each call, getUserValue for both password keys should return the original plain text. It should also cover a config with only targetdb_passwd set, to confirm recovery_passwd stays absent.